The mode-selection content class does not build against the Compose libraries the project links. It casts the composer to the concrete implementation class. It declares layout policies with specific row and column policy types. It reads composition locals and theme objects through types and accessors that do not line up with what those calls return. It also uses `FontWeight` by its short name without importing it. The class should compile against the public runtime and layout types while drawing both layouts exactly as before. Sibling card and item classes have the same mismatches and should be fixed the same way.

Both branches of `invoke` in `ModeSelectionContent` cast the incoming `Composer` to `androidx.compose.runtime.ComposerImpl` before calling `getSkipping`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `consume`. Those operations all belong to the `Composer` interface. The cast to the concrete class adds nothing, and it ties the code to a type the linked runtime probably does not let us name. The layout code has the same kind of problem. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` have their results stored in `ColumnMeasurePolicy` and `RowMeasurePolicy` variables. The values are only passed on as measure policies, so typing them as `androidx.compose.ui.layout.MeasurePolicy` is enough and probably matches the declared return type.

The composition locals need the same correction. `getLocalContext()` is assigned to a `StaticProvidableCompositionLocal`. `consume` only needs a `ProvidableCompositionLocal`, which is the broader type, so I'll use it. The theme lookups in the second branch go through `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` and cast to `ColorScheme` and `Typography`. The rest of this file already reads theme data through short names in `androidx.compose.material3`, for example `C0_2.i(composer).l` and `C0_2.h(composer).q`. So I'll switch these lookups to `y_2.a` with `w_2` for the color scheme, and `I1_2.a` with `G1_2` for typography. The `.q`, `.l` and `.o` field reads stay the same. Why those classes carry such short names is unclear, but they are what the other calls here already compile against.

The update-modifier function is read as `ComposeUiNode.Companion.h`. The setters next to it use named getters such as `getSetCompositeKeyHash()` and `getSetModifier()`, so a bare `h` on the companion probably doesn't resolve. I'll read it from `androidx.compose.ui.node.p_2.h` in both branches. The title row also calls `FontWeight.Companion.getBold()` by its short name even though the line above uses the fully qualified form, and nothing imports it. Adding the `FontWeight` import fixes that without touching the call.

I'm deliberately leaving the composition logic alone. The `& 3) == 2` skip test, every group key, the `$changed` masks such as 6, 48, 54, 390 and 1573254, and the default masks stay as they are. The same goes for each `startReplaceGroup`/`endReplaceGroup` pair and the `endNode` calls that close the title row, text column, chip column and outer row. Every change is to a declared type or to where a value is read from, never to which calls run or in what order. A few nearby comments still mention `E()`, which now reads as `getSkipping`. They can be cleaned up, but correctness doesn't depend on them.

The two card classes, `AppRuleCardContent` and `ConfigCountItem`, and the `ParamFieldContent` class have the same `ComposerImpl` casts, specific policy types and `ComposeUiNode.Companion.h` read, so they need matching edits. In `ParamFieldContent` and `AppRuleCardContent`, `E()` also has to become `getSkipping()`, and `ConfigCountItem` stores its ripple as `RippleNodeFactory`, which has to become `IndicationNodeFactory`. I'll sweep every class in the package for the same patterns rather than stop at the ones I notice first.

First, the package has to compile. After that, a Compose UI test should render both layouts of this content for an item with `hasFas` true and one with it false. It should check that the expected text nodes appear: the app name, package name, "系统" badge, "FAS" chip and mode text. A recomposition test with unchanged inputs should confirm that the skip path still returns without emitting new nodes.